The Question screen extends an unclear base class, f_2, and hides or shows its bar through opaque calls like s().f() and s().v(). It should build on the standard AppCompat activity and name the action bar calls plainly, like the other screens, so the code is readable and maintainable.

Question currently extends f_2. Its gesture listener reacts to a vertical drag of more than 20 pixels. On an upward drag it calls Question.this.s().f(), and on a downward drag it calls s().v(). After either call it invalidates the webView and returns false. The names give no hint of what they do. From the swipe direction, and from how the other screens use s() next to their toolbar setup, s() is probably the support action bar, f() probably hides it and v() probably shows it. The same pattern appears in Tutorial, More, Basic_tutorial and Advance_Tutorial, so I am moving them all to AppCompatActivity together.

For Question, that means changing the superclass and import. It also means calling getSupportActionBar().hide() and show(), with the swipe thresholds and return values left as they are. One edge case: getSupportActionBar() returns null if no action bar is set. Question's onCreate still needs a look, to confirm a toolbar or themed bar exists before any swipe. A test should pin down that an upward drag hides the bar and a downward drag shows it again.